The generated-style binding classes for our activity layouts, including LoadingActivityBinding, reach into the data-binding library through unclear names (a class d_2, a field a, a method f) and a two-argument ViewDataBinding constructor. They should use the library's documented entry points so they build and inflate correctly against the real androidx.databinding API.

Right now LoadingActivityBinding reads the mapper through d_2.a, passes only the binding component and root to super, and inflates through ViewDataBinding.f(inflater, layout). Those names are unclear and are not what the androidx library exposes, so I'm moving to DataBindingUtil.sMapper for the mapper read (kept only so the mapper class is initialised first) and ViewDataBinding.inflateInternal with null parent, attachToParent false and a null binding component. The constructor also takes the local field count, which is 0 here because this layout binds no observables. The ClassCastException note on the cast stays accurate.

The same swap has to happen in the other activity bindings: setting, result, servers and main. In main I'm also adding the tvMainDown and tvMainUp fields and constructor parameters. A Robolectric test should inflate these bindings and check that every field is the very view found by its id, including TextViews of the same type, that the binding sits in the root's dataBinding tag, and that the root's plain tag is null.